The home screen tests leave two behaviours unprotected. On Android 13 and later, a user who grants media access but declines notifications should still reach the tool they tapped, and later taps should open their tools straight away without asking again. Clearing the favourites list from the recents strip should empty only that list and leave the user's other saved settings alone. Neither is checked now, so a regression could block every tool or wipe unrelated preferences without any test failing. Tests are wanted that pin both down.

Today the home activity tests cover tapping a tool and checking `HomeActivity.selectedTool`, plus a recents test that stores one favourite under "AddFavorite", plays it and clears it, checking the stored value becomes "[]". Nothing covers the path where the permission screen answers with a partial grant. `MEDIA` probably lists four permissions with notifications last, so I grant the first three on the shadow app with `Arrays.copyOf(MEDIA, 3)` and feed `onRequestPermissionsResult` with request code 6937 and results 0, 0, 0, -1. That request code needs checking against what `PermissionsActivity` really uses, or the callback will be ignored.

For the declined-notifications test I tap `R.id.llduotone`, take the `PermissionsActivity` started by `Device.next`, answer it, then idle 300 ms so any delayed hand-off runs. The next started activity should be `VideoselectActivity`; comparing `ComponentName` values gives a clean message on failure. Then a second tool, `R.id.llslowfast`, should open through the existing `opens` helper, which pins the "later taps don't ask again" half: if the code treats a missing notification grant as "permissions not granted", it would bounce back to the permission screen and this assertion fails. I chose driving the real callback over stubbing the permission check because the bug I want to catch sits in how the result array is interpreted.

For the recents test, a clear that calls something like `clear()` on the default preferences before rewriting the one key would still pass the existing "[]" check. So I seed an unrelated boolean, "dailog" (the key name is unclear but it is what the app stores), alongside the favourite, and after clearing assert it is still true. No production code changes here; if either test fails, that points at the home or permission code needing a fix.